The visibility calls in the native ad binding code pass bare integers: 0, 4 and 8. The same habit shows up in other classes across the project. A reader has to remember or look up which number means visible, invisible or gone, and the comments that explain the numbers are the only guide. This makes the code harder to review and easy to get wrong when someone edits it. The calls should read as the named visibility states the Android framework provides, with behaviour left exactly as it is today.

In the native ad binder, each optional asset is checked for null in turn: body, call to action, icon, price, store, star rating and advertiser. A missing asset's view gets setVisibility with a literal. A present asset gets its content set and setVisibility(0). Text assets, the rating bar and the call-to-action button use 4 when missing. The icon uses 8. At the end, the container found by findViewById gets the ad view added and is set to 0. The comment above the block already explains the distinction. INVISIBLE (4) keeps the layout space, while GONE (8) on the icon collapses it. Readers need that comment only because the numbers say nothing by themselves.

I want each literal replaced by the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants hold those exact values. The compiler inlines them, so behaviour and bytecode stay the same. The mapping has to be read one call at a time, because the icon is the one asset that uses 8 and not 4. Swapping INVISIBLE and GONE there would change the layout, since missing text would then collapse, or a missing icon would leave a gap. The call order stays as it is. That includes setNativeAd coming after all asset views are filled, as the comment requires, and the icon and rating views being made visible only after their content is set.

Keeping the literals and adding more comments would be another option, but the comments already exist and still leave the numbers opaque. A local helper or enum would add a layer for nothing, since the framework already names these states. One decision remains about the existing comment that quotes "INVISIBLE (4)" and "GONE (8)". It becomes partly redundant, but it still explains why the two states differ, so I can keep it or trim the numbers.

I need to confirm this file imports android.view.View. The (ViewGroup) casts suggest view classes are already in use, but I should check, and add the import if it is missing. The same cleanup runs in several other classes. These include the player event handler that compares adsLayout.getVisibility() against 8, the speed test runnable, the download selection updater with its ternary for renameLayout, and the update dialog. Some of those need a new android.view.View import. Comparisons like getVisibility() == 8 need the same treatment as setters, because they are easy to miss. Other files probably use literals too and should be checked the same way.

Since nothing should change at runtime, tests should pin down the current mapping rather than new behaviour. A binder test would feed a NativeAd with every optional field null and assert that each text view, the button and the rating bar end up INVISIBLE while the icon view ends up GONE. A second case with every field present would assert that each asset view is VISIBLE, that the text and rating are set, and that the container is VISIBLE and contains the ad view.